The sheet's float animation job resolves its target through a generic size calculator and measure input, not the sheet's anchors and value. It also hands frames to an older animation runner and does not import the float ref it uses. The job should animate to the position the host's anchors give for a sheet value, on the shared frame-based animator, so sheet moves land where the anchors say.

Today FloatAnimationJob stores a SizeCalculator and a MeasureInput in lateinit fields through invoke, then run calls calculate(model) to get the target. The job skips the animation when the target is NaN. Otherwise it seeds lastValue with the start, builds a FloatLambda frame callback, and calls AnimationRunner2.animate. The other sheet code already thinks in anchors. The expand task checks hasAnchor(SheetValue.Expanded) and reads positionOf on the draggable's anchors. So I am switching the field and parameter types to HostContext.Anchors and SheetValue, and the target to positionOf(model). I keep the "invoke stores, run reads" ordering, since run relies on the lateinit fields. I also keep the NaN guard, because positionOf probably yields NaN for a value with no anchor. That guard is what keeps the frame callback from firing.

For the animation I call FloatAnimator.animate. The new FloatLambda is typed (Float, Float) -> Unit, which matches its onFrame. FloatRef needs an explicit import from kotlin.jvm.internal.Ref. Callers of the invoke operator probably need updating to pass anchors and a sheet value. A test should check two things. A missing anchor must produce no dragTo calls. A present anchor must drive frames from start to positionOf(model), with the last frame landing on the target.